On devices whose language uses a decimal comma, such as German, the IC card, car park and micro bus screens find nothing nearby. The nearby-search request has to be built with dot-decimal coordinates whatever the device locale, so these screens keep working there.

In ICCardRepository the nearby URL comes from HttpHelper.buildUrl, which still returns a format string. That string is then filled with longitude, latitude and radius through String.format, with no locale given. The comment notes that %f gives six decimals, like 120.153576, but that holds only under a dot-decimal default locale. Under Locale.GERMANY the same call writes 120,153576. The query the server gets then probably does not parse as coordinates, and the list comes back empty. Passing Locale.US to String.format fixes the separator and leaves the rest of the call unchanged. I prefer that over changing the default locale or building the numbers by hand with Double.toString, because it keeps the existing format strings and their precision. CarParkService and StationRepository use the same pattern, so they get the same fix.

Each screen's test should set Locale.GERMANY as the default, restore it in a finally block, and check that results still appear. For the IC card screen that means the station list adapter has the expected count.